In the Flox config developer screen, the toggle handler and the adapter's toggle callback name their boolean parameter `z`. The name says nothing about what the value means. It should read clearly as the row's new on/off status, so the code is easier to follow and maintain.

Right now `onConfigToggled(clickedRow: FloxConfigRow, z: Boolean)` assigns `z` to `clickedRow.status` and then calls `viewModel.saveConfigRow(clickedRow)`. The lambda passed as the third argument to `FloxConfigAdapter` forwards `row, z` into it. The single-letter `z` is unclear. What it carries is the new status of the toggled row, so `status` is the natural name, and it matches the `status` property it is written to. I'm renaming only the parameter and the lambda argument. Nothing else changes: the row is still updated before saving, and the existing comment about the adapter's copy reflecting the new status still holds.

This is purely a rename of local names in one file, so the behaviour stays the same and no callers elsewhere need to change. The parameter is private and the lambda argument is positional. No new test is needed. Existing behaviour, where toggling a row saves it with the flipped status, stays the thing to verify.